When a Facebook login attempt fails on the server side and the error is anything other than the "user not yet created" code 1005, the app gives no feedback. The same happens when the error response has no code at all, for example with no network. The progress bar just keeps spinning and the user is stuck. Any such failure should end in a visible Facebook login failure message, so the user knows to retry.

Right now `FacebookUserErrorListener.onErrorResponse` builds an `ApiErrorHandler` and only acts when `getErrorCode()` returns 1005. In that case it hides the progress bar and starts `CreateFacebookUser` with NEW_TASK. Every other code falls through silently. An error without a parseable body makes `getErrorCode` throw `JSONException`, which is only sent to Crashlytics. In both paths the spinner stays up and nothing is shown.

I'll add an else branch for non-1005 codes, and a call in the JSONException catch, that both call `screen.showError` with the `R.string.facebook_fail` text. The comment says showing the failure also hides the progress bar. I'm relying on `showError` to do that, so I should confirm it really hides `progressBar`. If it doesn't, this listener still needs an explicit `setVisibility(View.GONE)`. The 1005 branch stays as it is. The sibling listeners for login responses get the same treatment in their catches and fall back to a default message when the "message" field is missing. Tests should cover three cases: code 1005 still opens `CreateFacebookUser`, another code shows `facebook_fail`, and a body that fails parsing shows `facebook_fail` and logs the exception.